The presenters, this payment-type one among them, declare their fields, locals and return types with short names from a package called "w" (b_2, g_2 and others). It is unclear what those names mean. A reader cannot tell that they are the RxJava subscription-container and stream types. The presenters should name the RxJava types directly, so the code reads plainly and is checked against the library itself.

In PayTypePresenter, the subscriptions field is typed as b_2 and created in the constructor with new b_2(). The local observable2 is a raw g_2. It holds either getChecklistOrderDetail(...) when bizSubCode is BizLine.CHECKLIST or another API call otherwise. The private helper notifyDetailAndCreateRequest also returns a raw g_2. Its role is to hand the order detail to view.viewGetOrderDetailsSuccess before the pay-type request is built. From how they are used, b_2 is the subscription container and g_2 is the observable, so I will declare them as CompositeSubscription and Observable.

I am keeping the raw Observable rather than adding type parameters. The two branches feed different API calls into one variable. Picking a generic type could change what compiles, and that is outside a pure type rename. The operator calls and the subscriptions.a(...) calls stay exactly as they are. Whether those method names match what the library types expose still needs a look when I build.

The same swap has to happen in the other presenters. These include MedicinalUsePresenter, PatientRecordPresenter4, CountdownPresenter, ScanQrcodePresenter and SearchResultPresenter. Some of them also use o_2, h_2, a_2 and c_2, which map to Subscription, Observer, AndroidSchedulers and Schedulers.

A test should confirm three things. The order detail still reaches the view before the pay-type request runs. The CHECKLIST branch still picks getChecklistOrderDetail. Subscriptions are still collected in the container.